The player-options test's sleep-timer step is unreliable. Robolectric's idle jumps the clock the full five minutes in one go. While that happens the track keeps playing, so it can run out before the timer fires. The test therefore depends on the audio being caught at a narrow position just before the jump, and it asserts on the low-level SimplePlayer. What I want is a sleep-timer check that reliably shows that setting a 5-minute timer stops playback once the time passes, and that the timer indicator goes back to off afterwards.

Right now the timer part of PlayerOptionsTest opens the timer sheet, picks the first entry, and waits for ic_timer_on to appear. It then waits until PlaybackStatus reports PLAYING_STATUS and SimplePlayer's current position is strictly between 1000 and 3000. Only then does it idle the main looper for five minutes. Afterwards it expects STOP_STATUS and that SimplePlayer is no longer playing. The comment in the code admits the fragility: the clock jump has to land while the audio output is timing the track. Within those five minutes a playing track can simply reach its end, so whether the stop comes from the timer or from the track finishing depends on timing.

I'll remove the race rather than tune the position window. Once the timer is on, the test taps pause_btn, and then the five minutes go by in a single jump. A paused track can't end by itself in that time, so STOP_STATUS can only come from the timer. The comment needs to say that a paused playback stops too.

The final assertion stops looking at SimplePlayer, whose playing flag means nothing once the track is paused. Instead it checks that ic_timer_off is visible again, which pins down that the UI resets the timer after it fires. Without SimplePlayer, its import goes away. One edge case needs attention: the timer must still stop a paused session and move it to STOP_STATUS. The test now depends on that, and it probably holds, but it is worth confirming in the timer code.